The login screen no longer builds against the reworked auth module. AuthHelper now exposes its controllers, session preferences and analytics as properties, and InputLayoutTextWatcher has moved to the root package. LoginActivity still uses the old getter calls and the old import path, so it needs updating to keep login working.

LoginActivity builds its LoginPresenter with AuthHelper.getAuthenticationController(), getSessionPreferences() and getUserDiscoveryController(). It sends its page view through AuthHelper.getAuthAnalytics()?.sendEvent. It also imports InputLayoutTextWatcher from the utils package. AuthHelper now exposes these as properties: authenticationController, sessionPreferences, userDiscoveryController and authAnalytics. Other callers already use that form, for example ForgotPasswordActivity, the new AuthorizationHeaderInterceptor and the new RegionSelectionActivity, though renewTokenBlocking still calls getSessionPreferences(). So the old calls here and the old import are probably what stop this class from compiling.

The fix is to switch to property access rather than add getter shims back onto AuthHelper. That matches the rest of the module and keeps a single way to reach these objects. I keep the safe call on authAnalytics, since analytics may be unset. The presenter keeps the same argument order, so its wiring does not change. Any other getX callers elsewhere still need checking. A test should confirm the presenter still gets the shared controllers and that the page view still sends PAGEVIEW with PAGE_LOGIN.